The "my dynamics" list in MyDynamicDetFragment still opens the old DetailDynamicActivity when a post is tapped. Other entry points in the app are moving to DynDetailsActivity, the detail screen in the ui.activity package that loads a post by its id. This fragment should open that same screen, so every place a post can be tapped leads to one consistent detail page.

Right now MyDynamicDetFragment opens post details from two click listeners. The first casts the view's tag to a DynamicItem and calls DetailDynamicActivity.openWithItem with getActivity(). The second stores the tagged item in currentItem and calls openWithItemFromContext with context. Both hand over the whole item object, while DynDetailsActivity.start takes only an id and a context. So I pass item.getContent().getId() and keep the same context each path already uses. DynamicContent and DynamicAdapter are getting the same replacement, and this keeps the fragment from being the one place that still reaches the old activity. I also swap the import.

The second listener must keep assigning currentItem before navigating, because the comment says events with codes 21 and 14 act on it afterwards. Only the launch call changes there. getContent() returning null would now throw where the old call passed the item along, so I assume tagged items always carry content. It is probably worth checking whether DynDetailsActivity reports back edits or deletions the way the old screen did. A test should confirm that tapping either view starts DynDetailsActivity with the item's content id, and that currentItem is still set by the second path.